Changing the email address on the skipper profile has to be confirmed with the account's current password. Right now no test checks this. A wrong password should show a "Wrong password" error and keep the old email. The correct password should save the new email and take the user back to the profile screen. This flow can lock people out of their accounts, so it needs to be pinned down by a test.

The profile tests already sign in, open the skipper row and check server state through AppHost.server. They also have errorDialogText to read whatever dialog is showing. There is a test that the email is not changed on the server without confirmation, but nothing runs the whole confirmation dialog, including a wrong password. I am adding a test that signs in as Mael, waits until emailET is filled with the current address, then types a new one. It then saves twice from a loop. On each save it waits for the dialog titled profile_skipper_alert_email_password_title, fills in the input field and taps the positive button. On the wrong attempt it expects "Wrong password" and dismisses that dialog. Looping keeps the two attempts identical apart from the password.

After the correct password, the test waits for the destination to be profileFragment. It then checks the server by logging in with the new email and the same password and looking for the first name. That proves the change stuck and the password was not touched. Whether the app code already behaves like this still needs a look.